Two things go wrong when editing memorial items. On a tomada de preços process, an item typed by hand with quantity 0 raises "Informe a quantidade!", but the line is still accepted as if the alert had not appeared. On a pregão process, an item just brought in through Importar Requisição and then altered does not save cleanly. The first should keep the line open for correction, and the second should be stored with the default reduction and criterion and the typed reference value. Both need regression coverage so a memorial cannot end up with bad or missing items.

The memorial tests already cover typing items, altering a quantity and importing a requisition, but the helpers are narrow. The alter helper always selects column 3, so it can only change quantities. The import flow is written inline in one test: open Importar Requisição, pick the row, click Importar, read the log's first line, close the log. The "Confirmando a ordem dos itens" answer around Salvar & Fechar is also copied into every test that saves a new memorial. To cover the two broken cases I need to alter a column other than quantity and to import from a second test, so I am generalising these helpers instead of copying the steps again.

Looking at the save path in MemorialCad, when quantity is 0 it shows "Informe a quantidade!" and then keeps going. It goes on to parse the reduction and save the line anyway. The fix is to return the current table status right after the alert, so the line stays in editing. For pregão (modality 7), the import branch sets criterio to 0 and reducao to 0.0001 only in local variables and never writes them into cells 5 and 6 of the row. Later, both the validation and the save call toString on cell 5's data, which is probably null for a freshly imported row, so altering such an item fails. Writing the criterion text and the reduction into the row for modality 7, and reading cell 5 through Util.extrairStr, should handle both the fresh row and any other empty cell.

For the quantity case, the test builds a modality 2 process, inserts a line with material 300.0001 and quantity 0, and answers the alert with OK. Then it checks that the line is still editing, with lblSalvar enabled and lblInserir disabled, and that no item reached the database. Only after correcting the quantity to 5 and saving should exactly one item exist, with material 3000001 and quantity 5. That pins down both halves: the alert now stops the save, and the correction path still works.

For the pregão case, the test seeds a requisition with one item and imports it, expecting the log line "30003 - OK!". It then alters column 7 to "2,5", clicks Salvar, waits for lblSalvar to turn off, and saves and closes. The stored row must have REDUCAO 0.0001, CRITERIO 0 and REFERENCIA 2.5. Typing "2,5" with a comma is deliberate, because the code treats comma decimals specially. Column 7 is probably the reference value column, which the REFERENCIA assertion confirms.

The existing tests have to switch to the new helpers. The quantity edits become an alter on column 3, the inline import becomes a call that returns the log line for the same assertion, and the repeated order-confirmation blocks collapse into one helper. Their behaviour should stay the same. The BigDecimal checks use compareTo so scale differences in the database do not matter.

The ProponenteCad change alongside this one, which reloads existing proponents when a process is chosen, has its own tests elsewhere. It does not affect these memorial tests.